The background-task runnables that load message details, message lists, orders, line lists and logins are hard to read. They mark themselves and their fields as synthetic, name captured state f$0 and f$1, and copy those fields into locals before using them. Readers want these classes written as ordinary hand-maintained code with meaningful field names, and with no change in runtime behaviour.

Today MessageDetailLoadRunnable holds its MessageDetailActivity in a field called f$0. Both the class and the field carry synthetic comments. run() first copies f$0 into a local, then reads application.alcedoService, messageID and handler through that local. It ends by posting a MessageDetailDismissRunnable via runOnUiThread, and it does so even when the service is null. Nothing is wrong functionally. The names just hide what is captured and make the class look like something nobody should edit. I am renaming the field to activity, dropping the synthetic markers, and using the field directly instead of the local copy. Because the field is final, reading it directly behaves the same as reading the local.

The messageID snapshot stays a local on purpose, since the comment says the request uses the id current when the task started. The other runnables get the same treatment: MessageListLoadRunnable, MessageDetailDismissRunnable, LoginSubmitRunnable (activity and dialog), OrderListLoadRunnable, whose status snapshot is kept, and LineListRefreshRunnable (fragment and dialog). The constructors keep their signatures, so callers should compile unchanged, though anything reaching these public fields by their old names still needs checking. Tests should pin down that the handler gets messages only when the service exists, and that the dismiss or stop-refresh runnable is always posted.